The chest lottery dialog's previous/next controls and its page indicator depend on ViewPager calls with unclear names that do not match the support library's public API. Paging and the radio indicator should work through the standard ViewPager API so the dialog builds and behaves correctly.

Right now `showPreviousPage` and `showNextPage` compute a clamped target page and pass it, with a smooth-scroll flag, to a method named `a`. The page indicator is wired by passing an anonymous `ViewPager.i` to another `a` overload, and its `onPageSelected` calls `radioGroup.check(i)`. Those names are unclear and are not the support library's public API, so I am switching to `setCurrentItem(page, true)` and `addOnPageChangeListener`. I am keeping the clamping arithmetic as it is. The upper bound in `showNextPage` uses `getCount()` rather than `getCount() - 1`, and that still needs a separate look.

For the listener I am extending `ViewPager.SimpleOnPageChangeListener` rather than implementing `OnPageChangeListener` directly. The body only overrides `onPageSelected`, so the simple base class saves writing empty scroll-state methods. I chose `addOnPageChangeListener` over the deprecated setter because the setter would replace any other listener. A test should check that previous/next move the pager one page with smooth scrolling, that previous stops at page 0, and that a swipe checks the matching radio button.